During playback of a page with audio, the state forgets which audio record is playing while time advances with no new strokes. Moving on from the last audio record on a page can also misbehave. Playback should keep the current audio and move between records reliably.

When nAudioPageRunTime is still below audioRecord.getHeight(), the playback step advances play time and returns early. But it calls state.setPage with null for the record, so for that tick the state loses the audio record that is actually playing. Anything that reads the current page or audio from the state probably sees nothing until strokes resume. Passing audioRecord keeps the record attached while the run time moves forward, and the run time and play-time updates stay as they are.

In the later branch, play time is rewound by the pen mode and moved on by the record height. The code then scans audioList for the entry that is sameAs the current record. The loop body probably looks at the entry after index m to move to the next audio. If so, matching the final entry would reach past the end of the list. Stopping the loop one short of size() means the last record is never matched, so it just ends with no successor. I still need to check that the loop body really uses m+1 and that skipping the last entry has no other effect. A test should play a page whose run time is shorter than the audio height and check that the state still holds the record. It should also play through to the last audio record on a page without failing.